The login screen has fallen out of step with the project's shared classes. The navigator, application accessor, share helper, room launcher and share-listener callbacks now use different method names. ActLogin still calls the old ones, so it no longer builds, and its listener methods would not be picked up.

The screen should behave exactly as before: third-party and phone login, the loading state, the Weibo registration share, the avatar/phone follow-up, and entering the room.

The third-party login request should carry the provider user's openId, nickname, sex and platform, not the token, union id and expiry fields.

ActLogin drives Weixin, QQ and Weibo logins through a BaseShare it creates per click, and it implements ShareListener. The login flow has four steps. When the share SDK reports what 100 from onAuthResult, the activity builds a ReqLoginThird from the provider user and sends it through the navigator's presenter. Loading is shown in handleAgreement and hidden on reply 104 or on any other auth outcome. Reply 104 either opens FragPhone with the avatar or calls ActRoom.enterRoom. For Weibo, an activity result code of 0 is treated as agreement.

The surrounding API has been renamed. FragPhone, PopGift and FragHeadImg already use resumeActivity and pauseActivity instead of hideLoading and showLoading. They use getService() instead of getApi, getNetApi or getPresenter, getMyApplication() instead of getApp or getAppContext, startActivityWithAnim for page starts, and ActRoom.launch for entering the room. ActLogin still uses the old names, so it needs the same treatment.

On the share side, I'll move to BaseShare.create and sendShare, and rename the listener methods to onShareResult and onLoginState. I'm keeping @Override on both. If I miss a rename, that annotation makes the build fail, instead of leaving a method that is never called and a login that hangs in the loading state. I'll also update the comment on case 104 that names the callback, so it doesn't point at a method that no longer exists.

The request payload changes too. The new ReqLoginThird takes openId, nickname, sex, a fourth integer, platform, device id and the media type code. The old one took accessToken, unionId and expireTime. The fourth integer is a plain 0 here. I probably want that as the default for whatever field it is, but its meaning should be checked against the request class before I rely on it. The request goes through getService().loginThird, matching the other screens.

I could add thin adapter methods in the base classes with the old names to keep this file untouched. But the sibling screens already call the new names directly, and two vocabularies for the same actions would only confuse the next reader. A straight rename keeps the whole project on one set of names.

The behaviour must stay put:
- The Weibo path still treats result code 0 as agreement, and anything else sets RESULT_CANCELED.
- The default branch of the share result still clears loading on the main thread through post2.
- Reply 104 still reads isRegister and, for a new Weibo user, posts the registration share with request code 1000.
- updateUsername still receives the provider openId.
- The phone path still opens FragPhone with BUNDLE_101 true and no avatar.

One assumption carries over unchanged: share is non-null when 104 arrives, because that reply only follows a request sent from the share callback.

A test should check several things:
- A what-100 result sends loginThird carrying the user's openId, nickname, sex and platform plus the media type code.
- Any other what value resumes the activity.
- A 104 reply with isRegister 0 on Weibo sends exactly one share.
- Each click target creates the right media type.
- Cancelling Weibo sets RESULT_CANCELED.